Uploaded pictures (car source photos, avatars, dealer licences) get stored under addresses on fake image hosts that nothing can open. The tests only check that a file of that name exists in the test store, so the app would never be able to display them. Stored addresses should point at the test server, answer 200, and return the uploaded bytes. Then it is visible that uploads actually round-trip.

In the car-source publishing test, each comma-separated entry of `picUrl` is checked in two ways. It must start with the fixed host prefix "http://pic.carsource.example/". Its last path segment must name a file that `server().db().file` returns non-null. The personal-jobs tests likewise look up the portrait and `businessLicense` in the store by last path segment, though they also compare the stored contents. That proves only that a blob was saved under some name. Nothing ever resolves the stored address, so an address the app cannot load passes.

I want the assertions to follow the real contract instead. Each stored URL should start with `server().baseUrl() + "files/"`. Fetching it over HTTP should return exactly what was uploaded. For the publish test, that means the bytes of "front.png" in the application cache dir, compared with `assertArrayEquals`. I'm adding a shared `fetch` helper to AppTestSupport. It fails on any response code other than 200 and returns the body, so every test checks the same way rather than each one poking at the store. The server side probably needs to serve a "files/" route and hand out base-URL addresses for uploads; that still needs a look. `assertNotNull` becomes unused here. For the avatar, I'll also check that the me tab in `MainActivity` replaces the default header drawable, which shows the address is loadable by the app itself.